Function0 implementations such as PaymentSelectionTask extend a LambdaBase class that is imported from different packages in different files (app.icons, app, X, common). They should all extend Kotlin's standard lambda base class, so the hierarchy is consistent and the classes behave as ordinary Kotlin lambdas.

PaymentSelectionTask currently extends app.icons.LambdaBase and implements Function0. It is a merged lambda: caseIndex picks the body that invoke runs, and a mismatched case fails with a ClassCastException on the first cast. Across the codebase the same base class is pulled from several packages, including app.icons, app, X and common. Each duplicate is probably a copy of Kotlin's own lambda base, and the copies drift apart. Rather than settling on one of those local LambdaBase copies, I point every subclass at kotlin.jvm.internal.Lambda, the class the Kotlin runtime already ships.

The change to this file is small: swap the import and the superclass. The same swap applies to every other Function0 class, such as PerfTask, the regex and dispatcher factories, NoOpAction and the various logging lambdas. Some of those files also need a StringBuilderUtils import redirected to app.icons. I still need to check how each class calls the superclass constructor. Lambda takes an arity argument, so any super call has to pass a matching int (0 for Function0). A test should instantiate a few of these and confirm they are instances of Lambda and that invoke still returns the expected values for each caseIndex.